In the search popup setup of StoreGoodsListActivity, the view that pushes content below the status bar is named `paddingLeft`. It is not padding and has nothing to do with the left side, so readers misread it. The name should say what the view is for, with no change in behaviour.

The popup panel gets an empty LinearLayout as its first child. It fills the width (FILL_PARENT) and is popupLocationOffsetHeight tall. The comment above it already explains why: the full-screen popup is anchored at the top edge and would otherwise lay its content under the status bar. The local variable is still called `paddingLeft`, though. That suggests horizontal padding, which contradicts both the comment and the layout params. Anyone editing this block has to work out which one is true.

I'll rename the local to `statusBarSpacer` and update its one use in the `addView` call. The variable is local to this method, so no other code is affected. The existing Chinese trailing comment and the layout params stay as they are. Since behaviour doesn't change, no new test is needed; compiling and checking that the popup still opens below the status bar is enough.